Several views use shared fields of AppDataStore whose names do not match what they hold. The highlight colour for the header and current-user rows is read from a field called largeMargin. The red and green used for rank-down and rank-up markers, points badges and the unread-count overlay come from fields called alarmRequestCode and dividerWidth. Anyone reading or changing this UI code will assume these are sizes or request codes, not colour resources, and may misuse them. The fields should be named for the colours they are, everywhere they are used, and nothing on screen should change.

In LeagueStandingsView, AppDataStore.largeMargin is used as a colour resource. It is passed to AppUiUtils.applyBackground for the header row, for the current user's team row, for the highlighted row in the list layout and for the note view. It is also passed to context.getColor for the background of the total-points badge. When a team's rank is below its last rank, the code tints the down icon with AppDataStore.alarmRequestCode. When the rank is above, it tints the up icon with AppDataStore.dividerWidth. The same alarmRequestCode field feeds the CountBadgeDrawable that overlays the unread count on the scores icon. None of these names says "colour", and all three suggest something else entirely: dimensions and a PendingIntent code.

The problem is only in the names. The values already work as colour resource ids, since getColor and setBackgroundResource accept them. FixturesView even calls setBackgroundResource directly with largeMargin. I want names that describe the role: secondaryContainerColorRes for the highlight and container fill, negativeBgColorRes for the red or down colour, and positiveBgColorRes for the green or up colour. This matches the existing actionColorRes naming in the same class. I considered adding new, correctly named fields next to the old ones and moving callers over gradually. That would leave two names for one value, and the old misleading names would still invite misuse. A straight rename across every caller is cleaner.

The rename has to be done everywhere at once or the project will not compile. The field declarations in AppDataStore still need a look, and every reader must move to the new name. Besides this file, the readers include GameweekHistoryView's header and rank tint, FixturesView's point badge, stat title and title text view, H2hStandingsView's several highlighted rows, header and badges, and PlayerRowAdapter's transfer-net colouring and header cells. Other classes that read these fields probably exist too. A project-wide search for each old name should come back empty afterwards. I also need to confirm that no other code uses these fields as an actual margin, alarm request code or divider width. If any does, that code needs its own properly named field rather than sharing this one.

Some edge cases stay as they are. A rank equal to the last rank still gets no icon and a zero value. Rows that are not the current user still pass 0 to applyBackground. The same holds for H2hStandingsView's row check when entryId is empty. The local variable in the rank branch here is called width even though it now clearly holds a colour. That name is misleading too, but it is local and I will leave it for a separate cleanup so this change stays purely mechanical.

Nothing visible should change, so a test should pin down what is drawn, not the names. For a standings fixture, the current user's row and the header should get the secondary container background. Other rows should get none. A team whose rank dropped should show ic_league_down with the negative colour. One that rose should show ic_league_up with the positive colour, and an unchanged rank should show no icon. The unread overlay badge should use the negative colour, and the total-points badge should use the secondary container colour behind the action-coloured text.